The discharge instructions screen is an empty placeholder: opening it shows nothing. Patients need to see the clinic's discharge instructions in the app. The screen should fetch them from the server and list them, the same way the other content list screens behave.

Right now DischargePaperListActivity just extends BaseActivity and carries a placeholder comment, so it shows only the base layout. The sibling screens for pre-op diet and recipes are being turned into subclasses of ContentListActivity, which probably owns the loading, progress and list rendering. I only need to supply two hooks. getReply calls CommonPostMethodBarriapp.dischargeNewPost with "61", matching how the pre-op diet screen passes "61" to preOfDietNewPost. parse hands the reply to BariAppParser.getDischargePaperModelParse, which returns ArrayList<String[]>. I won't write a custom AsyncTask and adapter the way FitBitMainActivity and CalenderActivity do. Those screens have their own layouts, and this is a plain text list.

I still need to check two things. The base class probably runs getReply off the UI thread. It should also cope with an empty or failed reply. A test should pin down that the discharge post is made with "61" and that parsed rows appear in order.